When the org hall screen is recreated, for example after rotation or after the process is restored, it comes back only partly working. The "more" button at the top right no longer appears. The activity also loses its link to the hall fragment that is still on screen. The tab indicator line is drawn under the first tab even when another tab is selected. After recreation the screen should look and behave the same as on a fresh start.

Right now, onCreate only creates and adds HallConfRoomFragment when savedInstanceState is null, and showNavRightPopButton is called inside that same branch. On recreation the fragment manager brings the fragment back, but meetingHallFragment and mContent stay null. Any code that later uses them will probably break or misbehave. The nav button is also never set up again. The fix is to add the fragment with a tag, "hall", and on recreation look it up with findFragmentByTag to assign it back to both fields. Adding a new fragment on restore is not an option, because the existing guard is there to avoid stacking a second copy in main_fragment. I'll move the button setup out of the branch so it runs on every start.

In the tab line setup, the code only sets the width to a quarter of the screen. The leftMargin is never set, so the line sits under tab 0 whatever curTabIndex is. I'll set the leftMargin to widthScreen1_4 times curTabIndex. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, and I should check that in the layout. I also need to confirm that curTabIndex has already been restored before this code runs. A test should recreate the activity and check that there is one hall fragment, the fields are non-null, the button is present, and the indicator sits under the selected tab.